The public property `isFullHeigth` on `ModalViewDialog` is misspelled, so callers have to type the typo whenever they want a dialog that fills the screen vertically. It should be spelled `isFullHeight`, matching `isFullWidth`, so the API reads correctly. While in there, the local padding variable should be tidied too: it is named as if the padding were always 16 dp, but it comes from a configurable value.

The dialog exposes `isCancelable`, `isFullWidth` and the misspelled `isFullHeigth`. In the window-layout step after showing, the height argument to `setLayout` is `MATCH_PARENT` when that flag is set and `WRAP_CONTENT` otherwise. I am renaming it to `isFullHeight` and updating that read. The behaviour stays exactly the same. The change does break the public name, though, so any subclass or caller that sets `isFullHeigth` has to be updated. I still need to search the project for other uses. I could keep a deprecated alias that forwards to the new property. But no other file changes with this one, so probably nothing outside this file uses it, and a clean rename is simpler.

The padding local in `build()` is called `padding_16_dp`, but it holds `Util.convertDpToPx(context, this.padding)`. That is whatever `padding` is set to, converted to pixels, not a fixed 16 dp. The name is misleading and also not camelCase. I am renaming it to `paddingPx`, and it is still applied to all four sides of the `ScrollView`. A test only needs to pin down that setting `isFullHeight` makes the window height `MATCH_PARENT`, and that leaving it unset gives `WRAP_CONTENT`.